ContentLambda, along with several neighbouring composable bodies, still depends on types and helpers with opaque short names such as yq0, fr4, qr0.u and l74.a. That makes it hard to tell what the code does: which composer it takes, what the shape parameter is, and how the theme reaches the Surface. The code should use meaningful names for the composer, the shape, the theme local and the provider. Behaviour must stay exactly as it is.

Today ContentLambda.invoke casts its first argument to yq0 and then to SlotComposer. If shouldExecute passes, it calls l74.a with qr0.u.a(theme) and a composable lambda wrapping a `we` built from containerColor, enabled, modifier and shape, passing 56 as changed. The shape field has type fr4. None of these names says what it is. The `we` body reads the theme back through c.consume(qr0.u).

I want the composer argument to be typed as Composer, which SlotComposer already implements, so that SlotComposer no longer needs to implement yq0. I want the theme local to be CompositionLocals.theme next to density, and the provider to be CompositionLocals.provide taking a pair, the content and the composer. The shape type becomes ShapeSpec.

I am choosing to move these into CompositionLocals rather than put meaningful wrappers around the old names. The `we` lambda has to consume the very key that is provided, so provider and consumer should share one declaration. The ContentLambda constructor signature changes, so PropsRendererTest and ComposerTest need to build it with ShapeSpec. The existing test, contentLambdaProvidesItsThemeToItsSurface, should still record the theme passed in, with changed set to 0, and should still skip when changed is 2.